The help screen's step-by-step tutorial has no coverage in the main-screen tests. Today only the menu path into the help screen is checked. Nothing checks the tutorial itself: that it opens on the first image with the back control hidden, that forward and back move between images, that there are eight steps, and that going past the last step closes the screen. The tutorial belongs with the main screen's tests, next to the menu that opens it, so that a regression in stepping or closing is caught.

MainActivityTest already covers opening the main screen and the help menu item that starts HelpActivity. Other test files in the project are being reorganised. RingingTest's header no longer claims the help screen, and its jobs now end at 14, not 15, so job 15 needs a home here. I'll add a header naming jobs 1 and 15 and a test that drives HelpActivity directly with Robolectric.setupActivity, rather than following the started intent from the menu. That keeps the tutorial check separate from navigation.

The test reads the shown image through the tutorialImageView's drawable and uses Robolectric's shadow to get the resource id it was created from. It presses the nextStep and previousStep views. It should pin down several things. The first image is step_1 and previousStep is GONE. One next shows step_2, and one previous returns to step_1 with previousStep GONE again. Seven more nexts land on step_8. The activity is not finishing on the last image, and one further next makes isFinishing true.

The edge worth pinning is the boundary at eight. Closing must happen on the press after step_8, not when step_8 appears, so the test asserts assertFalse before that press and assertTrue after it. I only check previousStep's visibility at the first step. I don't assert it becomes visible later, because I haven't confirmed that behaviour in HelpActivity and still need to look. The test needs new imports for ImageView and assertFalse. A small shownImage helper keeps the drawable lookup readable.